The draw-history list adapter is built on the project's own CursorAdapterBase and uses RowClickListener for row taps. Neighbouring code is moving to standard AndroidX components and clearer names. The history adapter should follow, extending the stock AndroidX cursor adapter and wiring row clicks through the result click handler. This keeps the list working with the shared base and lets the custom adapter base be retired.

HistoryCursorAdapter extends CursorAdapterBase and overrides newView(ViewGroup) and bindView(View, Cursor). It builds one listener per adapter with new RowClickListener(1). The layout chosen and the columns read depend on AppUtils.storedValue and AppUtils.gameType. A value outside 0..2 gives a null view with no listener. The rest of the app is moving onto AndroidX (MainActivity now extends AppCompatActivity, and a new page class uses changeCursor on a cursor adapter), so this adapter should extend androidx.cursoradapter.widget.CursorAdapter directly. Keeping a shim base that mimics it is the alternative, and I think it would only add a second API to maintain.

Switching bases means adopting its abstract signatures: newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). The bodies can ignore the extra parameters. The constructor keeps calling super(context, c). The click listener becomes ResultClickListener(1), keeping the same argument. The body reads AppUtils.storedValue and AppUtils.gameType, so I import lottery.AppUtils explicitly. Other callers of CursorAdapterBase-specific methods still need a check. A test should confirm that rows still inflate and bind for game types 0..2, that taps reach the result handler, and that changeCursor refreshes the list.